The study plan presenter chains its requests and manages its subscriptions through single-letter calls (`.b(...)`, `disposables.a(...)`, `disposables.a()`). It is hard to tell what each call does, and hard to tell that `dispose()` really cancels pending work. We want the presenter to use the standard, readable RxJava operations so it is clear how subscriptions are started, tracked and released.

Right now both the fetch and the subscribe requests end in `.as(view.bindAutoDispose()).b(new BaseObserver<...>())`, and the resulting `Disposable` goes into `disposables.a(disposable)`. `dispose()` then calls `disposables.a()` with no argument. The same name covers both "add" and "release", and only the argument count tells them apart. That is what makes the code hard to read. I map `.b` to `subscribeWith`, which returns the observer so it can be tracked as a `Disposable`. I map the one-argument `a` to `add` and the no-argument `a` to `clear`. I choose `clear` over `dispose` for the release because `clear` leaves the composite usable. If the presenter issues another request after `dispose()`, the new subscription is still tracked instead of being dropped at once.

The other presenters and models use the same pattern, including the Kotlin `UploadPresenter`, whose `CompositeDisposable` construction and import need the same treatment. I apply the mapping consistently across them. A test should check two things: calling `dispose()` cancels an in-flight `getStudyPlan`, so `showEmpty` and the success callbacks no longer fire, and a later request still subscribes and delivers.